On the registration screen, the button that sends the email code stays clickable while its countdown is still running. Tapping it again sends another code and starts a second countdown on top of the first. The button should be disabled for the length of the countdown. It should become usable again when the countdown finishes, or when the user submits the registration and the countdown stops.

Right now, once the code email goes out, the success handler in RegisterActivity sets timeNotifi to true and timeNum to 60, then starts a thread that ticks the number shown on the refresh button. Nothing disables the button during that time. A second tap fires another send and another thread, and both threads update the same label. I want refresh.setEnabled(false) where the countdown starts. I want it set back to true in both places the countdown ends: the branch where timeNum reaches 1 or below and the text switches to send_email_again, and the registerAction path that clears timeNotifi and restores register_apha_refresh. If that second path missed it, a failed submit such as a wrong code would leave the button dead, with no way to request a new code.

The tests should cover both sides. In the happy path, the button is disabled while the countdown is running. In the wrong-code path, I wait until the countdown number is showing so the disable has already happened, then submit, and after the register_error_capch toast the refresh button is enabled again. The test then reuses it for ann@example.com, which depends on that.